The card-list binding implementation no longer matches its parent binding class, which now has a header card and calls its root layout `content` instead of `contentLayout`. The binding must build and inflate correctly again, with its views wired to the right fields.

Right now the constructor passes six views to the parent in its parameter order: the text view at slot 4, the card at slot 1, the image at slot 5, the root ConstraintLayout at slot 0, the RecyclerView at slot 3 and the text at slot 2. It then clears the tag through `contentLayout`. The parent signature has probably gained a MaterialCardView right after the existing card, and the root field is now named `content`. Because of that, the arguments no longer line up and the tag call names a field that no longer exists.

This layout has no header card and no slot for one, so I pass an explicit null cast to MaterialCardView in the new position. That keeps the overload unambiguous, and the root becomes the fifth argument. I still need to check that nothing in the parent or its users dereferences the header card without a null check. A test should inflate this layout and confirm four things: that `content` is the root, that the header card is null, that no ClassCastException occurs and that the root's tag is cleared.